The code that checks the Android version compares `Build.VERSION.SDK_INT` against bare numbers such as 8, 11 and 14. This happens in several places in the `Utils` class and in the talkback handling of `FileArrayAdapter`. A reader has to remember which release each number means, and a typo in one of them would be easy to miss. These checks should name the Android release they refer to, so the version gating reads clearly and is easy to review. The behaviour on every device must stay exactly the same.

Today `Utils` gates several things on raw API levels. `setReadable`/`setWritable(true, false)` are called on directories only when `SDK_INT > 8`. The padding helpers assume an XLARGE screen in their default branch when `SDK_INT < 11` or the layout is XLARGE. Spacing is forced to `DEFAULT_PADDING_LARGE` when talkback is running and `SDK_INT >= 14`. The density and text-size helpers treat a dpi of 320 as XHIGH only when `SDK_INT > 8`. `FileArrayAdapter` has the same `>= 14` talkback test. None of this is broken. The problem is that the numbers carry no meaning on their own, and the comment "If Gingerbread…" sits next to a check against 11, which reads oddly.

I want to swap each literal for the matching `Build.VERSION_CODES` constant: FROYO for 8, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with those exact values, so the compiled comparisons stay identical. I am keeping each operator as it is. I could rewrite `> FROYO` as `>= GINGERBREAD`, which is equivalent and arguably reads better. But changing operators at the same time as names makes it harder to confirm nothing moved, so the strict `>` stays.

The new expressions refer to `Build.VERSION_CODES` unqualified, while the left-hand side still uses the fully qualified `android.os.Build.VERSION.SDK_INT`. I need to check that `Utils` imports `android.os.Build`. If it doesn't, I have to add the import, or the file won't compile. `FileArrayAdapter` already uses bare `Build.VERSION.SDK_INT`, so its import is probably in place. I'll also search the rest of the project for other `SDK_INT` comparisons against literals, so the convention ends up consistent. The hard-coded density value 320 is not an API level, and I'm leaving it alone here.

Since the behaviour should not change, the main check is that everything compiles and the branches still split at the same API levels. A useful test is the spacing helper with `talkbackServiceRunning` set: on API 13 it should keep the layout-based spacing, and on API 14 it should return `DEFAULT_PADDING_LARGE`. Directory creation should also still make the directory world-readable and world-writable on API 9 and above, and skip that on API 8.